The email/account log-in screen in login2 does not build against the current account logic. It calls account methods under names that the rest of the app no longer uses. It should use the same named calls as the other log-in screens, so email log-in and the later user-profile fetch work again. It should also hand off to new-device verification like the phone screens do.

Right now the account log-in screen calls AccoutLogic.accountLogin with username, password, the type "2" and the uri, and fetches the profile through AccoutLogic.requestUserInfo. The account logic is moving to readable names. The verify screen's single-letter calls become login, sendSmsCode, getVoipProfile and csForwardDefault. The password screen switches from loginByPassword to loginByMobile. This screen has to follow, or it calls methods that no longer match. So email log-in goes through sendEmailCode with the same arguments and the same EmailLoginCallback, and the profile fetch goes through getUserInfo with open_id and UserInfoCallback. I keep the call sites as they are rather than adding local wrappers, so every screen reads against one set of names.

I also import NewDeviceVerifyActivity from the login package. Its new start overload takes a "from" extra such as "account_login", which lets this screen send an unverified device there. I still need to check where the response handling should call it. I also need to confirm that sendEmailCode really performs the account log-in with these arguments and isn't only a code request. A test should pin down that a successful email log-in reaches getUserInfo, and that a failure dismisses the progress dialog.